The to-do screens and the SQL layer still pass to-do items around as the generic lookup record type. A to-do has its own status, priority and id, and the data layer now has a dedicated task type for it. The entry panel should hold, show and hand on that task type, so the form, list and reports all agree.

Today the entry panel keeps its current record in a field typed as LookupRecord. It creates a fresh one on construction and in clearEntry. getEntry returns it, and setEntry stores it and passes it to form.showEntry. The field's comment says save and printReport read this same field. Meanwhile ToDos.getToDos and ToDoListTable.getSelectedItem/getItemAt are being moved to return the task type. That means ToDoListPanel hands a Task to workArea.getEntryPanel().setEntry. If setEntry still takes LookupRecord, that call breaks or needs a cast, unless Task happens to extend LookupRecord, which I should check. So I retype the field, getEntry, setEntry and the two `new` calls to Task and switch the import.

A shim that accepts both types would leave two notions of a to-do in the UI. I'd rather rename everywhere at once. I still need to check that ToDoForm.showEntry, and whatever save and printReport pass the entry into, accept Task. The report model builder already takes Task[]. The javadoc on getEntry still mentions LookupRecord and should probably be updated. A test should load a to-do from the list, open it in the entry panel, save it, and confirm the same id and fields round-trip. It should also check that clearEntry yields an empty Task.